Headline tiles in PXNavHeadLine have several layout bugs. Tiles with an image come out with width and height swapped instead of the document's image size. Tiles with no highlight or no button can crash. The second image's placeholder is set on the wrong object. Tiles should lay out correctly whichever optional parts they have.

Building the comment view, the code reads imgData1.width into h and imgData1.height into w. That swaps the image's dimensions, so a tile whose image is wider than tall gets the wrong size. A test should check that a ty 31 tile's PXNavImgData measures getScaleSize(100) wide and getScaleSize(70) high. In the imgData2 branch, when imgData2.url is non-null, the code sets imgData1.phid to 2. It clearly meant imgData2, since imgData1 is not the subject of that branch. I fix both at the source rather than swap them back at their later uses.

One layout path calls addView(highlight) with no null guard, and another calls addView(boutonData) the same way. Elsewhere in the file both are already guarded, and ViewGroup.addView throws on a null child. So I add the same null checks instead of building placeholder views. A test should open the titles page and confirm that every headline variant renders, including ones without a button or highlight.